The Robolectric unit tests don't all get the application context the same way. Some go through the AndroidX test core ApplicationProvider, while newer screen tests use Robolectric's own runtime. We want every test to get the app in one consistent way, so the suites read alike and rely on fewer test libraries.

Today SendMarkerStoreTest asks ApplicationProvider.getApplicationContext<Context>() for a context and imports android.content.Context and androidx.test.core just for that call. SimLookupTest does the same with an Application type. The new screen tests use RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls return the same application, so switching to RuntimeEnvironment keeps the behaviour and lines these files up with the others. The context is only used for getSharedPreferences and SendMarkerStore.get, and an Application covers both, so dropping the explicit Context type is fine.

Since RuntimeEnvironment and RobolectricTestRunner both live in org.robolectric, I'll use a single wildcard import and drop the now-unused Context and ApplicationProvider imports. The same edit goes into SimLookupTest. Whether androidx.test core can then leave the test dependencies still needs a look. ActivityScenario in the screen tests probably still needs it. The assertions stay the same: begin still gives STARTED, then DUPLICATE for a repeat, and DUPLICATE for an id found in the legacy bucket.